On the comment screen, a typed draft is not reliably restored or cleared for the article, and the send button does not post the way the controller's normal send button does. Replies should go to the chosen parent comment, or to the article itself for "0".

The controller's constructor stores the application, model and request codes, but it never sets articleId or type. Draft saving and restoring therefore probably run with those fields unset. deleteDraft, however, looks drafts up by the article id and type "article", so a saved draft and the one deleted after sending may not match. I'll set articleId from target.articleId and type to "article" in the constructor. CommentActivity also has to set the user id and parentCommentId before calling restoreDraft, so the lookup key is complete.

For sending, the comment screen's listener currently calls setCommentTarget and then submitComment. I'd rather it use the same CommentSendListener path as the default send button. So I'll add a public method that rebuilds commentTarget with CommentTarget.create. It keeps the hint, articleId, articleItemId and appendMode, swaps in the given commentId, and then runs a fresh CommentSendListener on the button. I am not reusing setCommentTarget, because its boolean result seems to drive the login and bind checks. The listener now does its own check through LoginChecker. A test should pin down three things: a reply carries parentCommentId, "0" posts to the article, and a draft survives reopening the screen and is gone after a successful send.